On the Discovery screen's All, Follow and Hot tabs, a server refusal (any code other than 5000) leaves the pull-to-refresh or load-more spinner running forever. A failed or refused load-more also skips the page it asked for, so the next pull-up requests the page after it. Refusals should end the spinner and keep the list as it is, and a failed page should be requested again on the next pull-up, so users aren't stuck or silently missing content.

In FollowViewModel, getMyAttentionVideo only acts inside the success consumer when the response is non-null with code 5000. Any other code falls through, so neither uc.isFinishRefreshing nor uc.isFinishLoadmore is toggled, and the fragment never hears that loading is done. Separately, onLoadMoreCommand pre-increments itemIndex before calling, and only a successful refresh lowers it afterwards. The error consumer toggles the load-more flag but leaves the index raised, so a failed page is lost. I'm adding an else branch that follows the same split as the error path. For indexNo == 0 it toggles the refresh flag and leaves the list alone, because a refusal isn't a reason to clear content. Otherwise it sets itemIndex back to indexNo - 1 and toggles the load-more flag. The error path for load-more gets the same rollback. Setting indexNo - 1 rather than decrementing keeps it correct relative to the request that actually failed. Moving the increment to after success would also work, but it would change the command's shape and drift from the siblings.

AllViewModel and HotViewModel have the identical pattern and need the same fix, plus their comments updated. A test should serve a refusal code (say 4001) on all three endpoints. Per tab it pulls down and then pulls up twice, waiting each time for the header or footer to hide. It then asserts the requested indexNO sequence is 0, 0, 1, 1, which proves the spinners stop and the refused page 1 is asked for again.